The activity code is full of explicit casts wherever it reads from its view and model lists. The update task casts every entry of exchangeNames, progressBars, updateButtons and imageViews to TextView, ProgressBar, ImageButton or ImageView. The chart screen casts its inputs to Button. The click listeners cast entries of pairs and alerts to CheckablePair and Alert. These casts add noise and extra widget imports, and they hide type mistakes until runtime. The lists should carry their element types, so this code reads the values directly with checks at compile time and no change in behaviour.

Right now PairUpdateTask reads the row's widgets out of the activity's lists and casts each element. It casts the exchangeNames entry to TextView to resolve exchangeId in the constructor. In showResult and in the pre-execute path it casts progressBars, updateButtons and imageViews entries to ProgressBar, ImageButton and ImageView before calling setVisibility. The casts are needed only because the lists give back a type that is too general, probably raw lists or lists of Object or View. ChartActivity does the same with Button around inputs.get(n), and the two click listeners do it for CheckablePair and Alert.

The fix belongs at the declarations, where each list gets its real element type. I could leave the casts in and only tidy imports, or cast to View everywhere, since setVisibility lives on View. Either way the missing type would just move somewhere else. With typed lists, every call site reads the element directly, and a wrong type becomes a compile error. Then the ImageButton, ImageView, ProgressBar and TextView imports in PairUpdateTask are no longer used. Button's import in ChartActivity goes the same way. The android.view.View import stays because of View.GONE and friends.

I still need to check the field declarations in the activity, and wherever these lists are filled, to make sure the chosen element types match what is actually added. That matters most for inputs in ChartActivity. It holds EditText elements such as index 30 along with clickable views at indices 3, 7 and onward, so it probably has to be typed as View. setOnClickListener works on View, so that is enough. Whatever type the name lists end up with must still provide getText, because the exchange lookup calls getText().toString().

Behaviour should stay exactly the same. It is the same visibility toggles in each branch, the same toasts, and the same exchange lookup from the label text. A test should pin that down. After a successful result the progress bar is GONE, the update button INVISIBLE and the image VISIBLE. On failure the button is VISIBLE and the image INVISIBLE. Before execution the progress bar shows and the other two are hidden.